NetworkDetectReceiver and several other classes still log through Logger3, while the rest of the codebase is moving to Logger2. The result is two logging facades with different method names, for example logInfo next to info. This makes log output and call sites inconsistent. The receiver's network-change, Wi-Fi and local-login messages should go through the same logger as everything else. Tags, message text and detection behaviour must stay exactly as they are.

Right now the receiver imports app.log.Logger3 and uses it in five places. onReceive logs "onReceive :network changed". The Wi-Fi branch (network type 1) logs "wifi is changed", and it also debug-logs the WifiInfo when it is non-null. The localLogin callback logs success or failure. The problem is consistency and nothing more: the same project uses Logger3 here and Logger2 elsewhere. Sibling classes such as WifiTimerSwitchActivity, GatewayConnector and StaDetailActivity are being moved to Logger2 in the same pass.

The fix is to switch the import to app.log.Logger2 and keep each call's level, info or debug, with the same TAG and message. Logger2 offers info, debug and error with the same shape as the calls here, so this file needs no method renames. StaDetailActivity is different, because its Logger3.logInfo becomes Logger2.info. I'm not adding a wrapper or keeping Logger3 as an alias. That would leave two entry points and defeat the point of having one logger.

Everything else stays as it is. The switch on the network type is untouched. So is the NeedLoginGateway.NO check that gates saving the MAC, and so is the finishDetection call on exception. The wifiInfo null guard around the debug log stays too. Before Logger3 can be deleted, I still need to check the project for other Logger3 users. A test or manual check should confirm two things: the receiver still logs the same tagged messages at the same levels on a network change, and the project builds with no Logger3 references left.